The abstract video layer class uses parameter names such as n, n2, f, f2, l, l3 and bl throughout its public and overridable methods. Someone writing or reviewing a subclass cannot tell what a callback's arguments mean without tracing its callers. The explanatory comments are harder to follow too, for example the one that says the layer restarts "only when bl is false". I want every parameter and local in this class to carry a name that says what it holds, with no change to what any method does.

Right now most overridable hooks in VideoLayer that take arguments use placeholder names. getItemAt gets f and f2, getItemDescription and getItemBounds get n, onScroll and onFling get two MotionEvents plus f and f2, onRender gets a VideoRenderer plus n and n2, and the id callbacks all get l. Inside getVideoSize there are locals named bl, l3 and cmmVideoStatus2. The logic works, but a reader has to work out the meaning of each argument from how it is used. The comments already describe that logic in prose, so they end up referring to "bl" as though that were a concept.

The fix is renaming only. Java parameter names are not part of a method's signature, so subclasses that override these hooks keep compiling and keep overriding them. Callers are unaffected too. That rules out anything wider, such as reordering parameters or replacing the boolean in destroy or updateSize with an enum. Those would touch every call site, and this class alone does not justify that. I keep every expression, condition and call exactly as it is and change only identifiers and the comment text that mentions them.

Most of the names follow from how each value is used. onRender passes n and n2 into layout, onSizeChanged and setSizeFromRenderer, which store them as this.width and this.height, so they become width and height. getVideoSize passes l to getUserById and isSameUser, so it becomes userId. The boolean in updateSize decides whether offsetX and offsetY are zeroed, so it becomes resetOffset. In destroy, the boolean suppresses the call to start() when true, and the comment says refresh() passes false so a refresh can restart, so noRestart fits. The offset method adds its arguments, so dx and dy. setOffset assigns its arguments, so x and y. For onScroll and onFling I use the usual Android names e1, e2, distanceX/Y and velocityX/Y.

Some hooks have empty bodies here, so their meaning has to be inferred. onUpdateId and onUserChanged probably receive a user id. onSharingChanged probably receives the active sharer's id, and onRateChanged probably a session id. I should check the dispatching code before settling on those names, because a wrong name misleads more than a neutral one. onLevelChanged gets level and onAccessibilityChanged gets enabled.

One case needs care. setActive's parameter becomes active, which shadows the field. The body already writes this.active, so the assignment still targets the field, but I need to confirm that stays true. The same applies to updateSize and setSizeFromRenderer, where the new width and height parameters shadow fields of the same name. Those bodies already assign through this.width and this.height, and their later checks also read the fields through this., so shadowing changes nothing there. In getVideoSize I rename cmmVideoStatus2 to currentStatus, bl to isSending and l3 to resolution. I also update the comment in destroy so it names noRestart instead of bl.

Because behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, the cases worth pinning are that onRender calls layout on the first frame and setSizeFromRenderer on later frames, that updateSize resets offsets only when asked, and that destroy restarts only when the layer is active and the activity is in the foreground. For getVideoSize, the 100x100 fallbacks and a packed resolution like 0x02D00500 decoding to 720 by 1280 are the cases to pin. A compile of all subclasses confirms the overrides still bind.